When a single member's profile is opened by ID, as notifications and search by ID do with screenview 2, the profile page does not reliably show that member. It should show exactly the member the caller named, without depending on whatever list an earlier screen left behind.

Today ViewProfileNewActivity reads screenview and FromPage from the intent data, and the pager is then probably built from AppState.getInstance().Basiclist together with the parcel's position and page_type. A screenview-2 caller supplies MatriId, FromPage and inbox_photoviewer, and perhaps a name and photo. The pager is then probably fed a stale or empty list, or an index into some other list. I mean to fix this at the entry point. When screenview is 2 and MatriId is set, I build a single model.BasicProfile carrying MATRIID, NAME and THUMBNAME from the parcel. I make it the whole Basiclist and reset position and page_type to 0. I prefer this to special-casing the fragment because the pager then needs no change.

If MatriId is null, I leave the existing path alone. Member_Name and PHOTOURL may be null, and the loaded profile should fill them in. Other parts also need to change. ViewProfileViewModel has to hand results to its observers on the main looper, and the request parser has to take the ID and token from AppState. A Robolectric test should open M1000002 through Constants.callViewProfile and check that the server's details for that member appear on the page.